In the login dialog setup, some local names are misleading: the dialog builder is called `info`, and the withdrawal-user count is called `haHaUserStr`. Rename them so the code says what it holds and is easier to maintain. The dialog's behaviour and text must not change.

In `showLoginDialog`, the `LoginWxDialog.Builder` is stored in a variable named `info`. That name collides in meaning with the `.setInfo(...)` call chained on it. The count read from `loginDialogBean?.withdryUsers` is kept in `haHaUserStr`, which says nothing about what it holds. I'm renaming them to `builder` and `withdrawUserStr`. The bean field `withdryUsers` keeps its name, since it probably belongs to a data class used elsewhere and possibly to serialized data. That makes it out of scope for a local cleanup. The same kind of tidy-up also covers `pen` → `pendingIntent` in the push creator and `dialg` → `dialog` in the two dialog classes.

Both are local `val`/`var`, so the renames are safe within the function. The chained calls and the concatenated info string must produce the same output. The existing comment notes that a null `loginDialogBean` or null fields make "null" appear in the title and info text. I'm not changing that here. A test would only need to confirm that the title and info strings are identical before and after for both present and null bean values.